The test for the manage-lists screen opens the navigation drawer's "Lists" row with its own hand-written loop over the drawer, although the shared test driver already handles drawer navigation. The test should reuse that shared path, so that every test drives the drawer the same way and there is less duplicated code to maintain.

Today `openLists` in `ManageListsFragmentTest` looks up the `R.id.left_drawer` `ListView` and walks its adapter for an item equal to "Lists". It clicks that row with `performItemClick`, idles the main looper, and then asserts through `AppDriver.settle` that `shown()` is a `ManageListsFragment`. If no row matches, it throws "no drawer row Lists". This copies logic that `AppDriver.drawer(home, label)` probably already has, so the two can drift apart. I'll have `openLists` call `AppDriver.drawer(home, "Lists")` and keep only the screen-specific `settle` assertion for `ManageListsFragment`.

I still need to check that `AppDriver.drawer` idles the looper after the click and fails clearly when the label is missing. Otherwise the test loses the old "no drawer row" check or becomes flaky. Once the loop goes, the `Looper`, `ListAdapter` and `ListView` imports are unused and should be removed. `shadowOf` is probably still used elsewhere in the file, so it stays. The existing tests that call `openLists` should still pass and still confirm that they land on `ManageListsFragment`.